The journey screen talks to the map through calls like `h()`, `i()`, `e()`, `f()`, `a(...)` and `d.i(map, update)`. Nobody can tell from reading it which map lifecycle step runs, whether the camera jumps or animates, or when a source's data is replaced. The surrounding style setup and camera code have the same problem. I want these map calls written with their real, readable API names so the screen can be reviewed and maintained. Nothing the user sees should change: same lifecycle forwarding, same camera moves and same route and point drawing.

Today the fragment forwards its lifecycle to `DescribedMapView` through single-letter methods. `onStart` calls `h()` after `super.onStart()`. `onStop` calls `i()` before `super.onStop()`. `onLowMemory` calls `f()`, and `onDestroyView` calls `e()` before it clears `walkSource` and `rideSource`. The camera helper has two branches. The immediate one calls `map.e()` and then `map.d.i(map, update)`, which reaches into a field and passes the map back into itself. The animated one calls `map.a(update, 300, ...)`. The route rendering replaces the contents of `pointSource`, `walkSource` and `rideSource` through `a(collection)`. None of these names says what it does, and that is the whole problem.

The intent of each call can be read from its context. A start and stop pair, a low-memory hook and a destroy hook on a map view are the map's `onStart`, `onStop`, `onLowMemory` and `onDestroy`. On a map, an un-animated update preceded by a reset matches cancelling transitions and then moving the camera. The call that takes a duration of 300 and a completion callback is `animateCamera`. The call that takes a `FeatureCollection` on a `GeoJsonSource` is `setGeoJson`. I'll call those names directly and drop the `map.d.i(map, update)` detour in favour of `moveCamera(update)`. I won't wrap the old calls in helpers on the fragment. That would keep the unclear names alive one level down and add a layer nobody needs. I still need to check that `DescribedMapView`, `MapLibreMap` and `GeoJsonSource` really expose these methods with these signatures, and that `moveCamera` on the map does what the `d.i` path did.

The control flow has to stay exactly as it is. Start is still forwarded after `super`, and stop still before it. Destroy still happens before the sources are nulled. In the camera helper, the immediate path must still cancel transitions before moving, and only then set `adjuster.disabled = false` and call `resume()`. The animated path must keep passing the paused adjuster to the `ViewBindingAdapter(16, adjuster)` callback with the same 300 duration. A null adjuster on the immediate path still only cancels transitions and moves the camera.

The data updates keep their edge cases. The point collection is built from `ArrayUtils.filterNotNull` and can be empty, which clears the layer. Walk and ride sources fall back to the shared `emptyPoints` list when a leg is missing or has fewer than 2 points. So `setGeoJson` will be called with empty collections, and that has to clear the drawn line as `a` did.

This cannot be done in one file. The same unclear calls appear wherever the map API is used. The style setup that creates these sources and layers uses `style.c`/`style.b` and `layer.c`. The location overlay layers use `h.c` and `style.a` for the bearing cone image. The camera bounds adjuster reads `map.d.c()` and `latLng.a()`/`b()`. Those should become `addSource`, `addLayer`, `setProperties`, `addImage`, `getCameraPosition`, `getLatitude` and `getLongitude` at the same time, so the codebase uses one vocabulary. The layer and source ids in that setup must stay identical, since a layer whose source id doesn't match draws nothing.

A rename like this is mostly checked by compiling, but tests should still cover behaviour. For this fragment, a test should show a journey and assert what ends up in `pointSource`, `walkSource` and `rideSource`. That includes the empty collection when a leg is too short, and no point feature for an absent endpoint. The same test should check that the camera moves to the expected bounds on the immediate path. A lifecycle test should show that destroying the view leaves the sources null without errors.